Several screens look up their navigation controller through different helper wrappers. These include NavHelper from a few packages, qn.v_2.O, and unclear short method names like m and p. Every call site should use the standard androidx lookup with readable navigate and popBackStack calls, so navigation behaves the same everywhere and is easy to follow.

MedicalRecordBackCallback's d() calls NavHelper.findNavController(fragment).m(R.id.home_nav_graph, null, new p_2(...)). It reaches the home graph with options whose pop-up target is -1, so nothing is popped. The name m says nothing about what it does. The same pattern repeats across the app through several differently packaged NavHelper classes and qn.v_2.O. That leaves one lookup with many front doors. I'll call NavHostFragment.findNavController directly and use navigate(...) in place of m. Keeping a wrapper would mean picking one of the existing ones, which is what got us here.

Destination, args and the p_2 options stay identical. MedicalRecordClickListener's default branch must keep matching this callback, as its comment says, so I'll change both together. The ActionClickListener cases that call p() become popBackStack(), and the Kotlin callers, which already call navigate, change only their controller lookup. Old helper imports go. A test should confirm that pressing back on the medical record main screen still lands on the home graph, with no back-stack entries popped.